The notification item's observable fields (title, description, time, animation flag, spinner visibility) are reachable only through Kotlin-generated getters, so Java or binding code that reads them as plain public fields cannot. They should be exposed as real public fields.

Today ItemNotificationViewModel declares notificationTitle, notificationDescription, notificationTime, notificationAnimation and spinnerVisibility as plain Kotlin vals. On the JVM each becomes a private backing field with a public getter, so anything that expects a field named, say, notificationTitle finds only getNotificationTitle(). The same mismatch probably applies to swipeRefreshing in NotificationActivityViewModel and isOpen in the application class, which I am handling the same way.

Annotating each property with @JvmField makes the compiler emit a public field and drop the getter. Kotlin callers are unaffected. Java callers that still use the getter would break, so those call sites need a check. I leave notificationType and listener private and keep notification as a normal var. These are final ObservableField instances, so exposing the field changes nothing about how they are mutated. A test should confirm that each of these names resolves as a public field of the right ObservableField type.